Two problems in the signal machine editor. First, saving a machine that was opened from an XML example such as x.xml should produce x.agc_sm next to it; today the file name probably keeps the .xml part in front of the new extension. Second, when I give a meta-signal a speed that equals another signal's speed on one side of a collision rule, the machine refuses it. The editor then shows no sign of which rules clash and still lets me save. The clashing rules should show as illegal, saving should be refused until they are fixed, and the editor should report the refusal.

`save` passes `f.getPath()` straight to `Driver_Load_Save.save`. For a machine opened from x.xml the path still ends in `Driver_XML_Read.EXTENTION_XML`, so the saved name probably carries the old extension in front of the new one. I want to strip that extension, and only when the path ends with it, before handing the path to the driver. Other paths pass through unchanged. A test should copy find_middle.xml to x.xml in a temp dir, save it, and expect exactly x.agc_sm and x.xml in that directory.

`update_meta_signal_speed` just calls `signal_machine.update_meta_signal_speed`. When the new speed clashes, the machine throws `Exception_Identical_Speed` and keeps the old speed. Relying on `has_changed_meta_signal` in `Collision_Rule_Wrapper` cannot catch this, because it recomputes conflict from the speeds the machine holds, and those did not change. So I catch the exception in the wrapper. I go through `getRuleWrappers()` and ask each rule, through a new `speed_refused` check, whether the refused speed would clash on its in or out side. Each rule that clashes turns illegal and I warn that rule's clients. Then I rethrow the exception so the caller still learns of the refusal. Marking a rule illegal should make `canSave` refuse, which probably works through the existing rule-legality check; that still needs a look.

The icon's error sign already follows `illegal_State_BecauseOf_Meta_Signal`, so only its comment changes. `Meta_Signal_Editor` has to catch the exception and turn it into an `Exception_Save_Change` with a message, so the frame stays open. A test should load find_middle.xml and check that `canSave` is true. It should then set "slow" to speed -1 and expect `Exception_Identical_Speed`. After that, `canSave` should be false, and the only rule marked illegal should be the one whose inputs are back and slow.